Several quizzes give wrong results. After a quiz, the answer key does not always agree with the answer that was actually scored for a question. A few stored answers are simply wrong even though the right one is among the choices: the number-series question 5 3 6 4 7 5 8 6, and a spelling question whose answer should be "commander". Every quiz's key and its scored answers need to match and be correct, so that students are not marked against a wrong answer.

The existing bank test walks BANKS, where each entry pairs a question library with its question count, and uses reflection through call to read getters by index. Nothing yet checks that the text returned by Allanswers() lists, under each question's number, the same answer that getCorrectAnswers returns. The keys are hand-written and inconsistent, with labels like "Q.7 ", "Q25, " and irregular spacing. So I will normalise every label form to "Q<n>." and strip spaces on both sides before comparing. A plain substring search is not enough, because an entry could match the start of a longer answer. I will therefore require that each entry is followed by the next "Q", a comma, or the end of the key. Any bank that fails this needs its key or its stored answer corrected, and I will collect every failure into one assertion message so they can all be fixed together.

The key test cannot catch an answer that is consistent but wrong. So I will add a second test that pins known cases. In the series 5 3 6 4 7 5 8 6, the two interleaved runs continue with 9 and 7, so QuestionsLaibrary index 23 must be "9,7". EnglishSpellExe2QuestionLibrary index 2 must be "commander". The scoring fix in the activities (using equals in place of ==) matters only if these stored strings are right.